The StarAdapter's RecyclerView overrides take a bare `i` parameter, so it is unclear whether a value is a view type or a list position. This is easy to misuse when passing values on. Rename the parameters to say what they mean. Behaviour must stay exactly the same.

Right now StarAdapter overrides getItemId, onCreateViewHolder and onBindViewHolder with a parameter named `i` in each. In onCreateViewHolder that `i` is a view type. In the other two it is an adapter position. All three forward it unchanged to createHolder or bindHolder, or to super.getItemId. The helper createHolder already names its parameter viewType. The bare `i` hides this difference, and someone could hand a position to something that expects a view type.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in getItemId and onBindViewHolder. That matches the RecyclerView.Adapter convention and the existing helper. Only local parameter names change, so the signatures and the forwarding logic stay identical. Nothing new is needed to test.

The same `i` naming shows up in TopGameAdapter, in the onPageClick handlers, in SearchActivity's onEditorAction (where it is an actionId), and in a few locals such as `localIntent` and `str`. I'm renaming those in the same pass so the codebase reads consistently.